The test helper that answers modal dialogs with a queue of steps cannot handle a dialog whose button is OK in one case and Yes in another. If a step never matches, the test hangs. Tests also cannot check which dialogs appeared. New admin tree tests need all three: a way to answer either kind, no hangs, and a record of the dialog titles.

Right now DialogDriver fires on a 100 ms Timer. It finds the first showing modal Dialog and applies the head step. It polls that step only when apply returns true. When apply returns false it just returns, and the dialog stays open, so the code under test blocks forever. Deleting terminology that a study still references may show a warning with OK or a confirmation with Yes, so I want a step that tries several button texts in order. The simplest version is a static pressAny that loops over press(text) and returns at the first match. That is better than a second kind of driver.

Against hangs, I count misses per tick. After more than 50 failed ticks on the current dialog I hide it and reset the count, and the step stays queued. Every success also resets the count. I record the dialog's title before polling, into a list the tests can read. For example, the name-in-use test asserts the titles equal "[Name In Use]". Tests should pin down that the title is recorded, that pressAny accepts either button, and that a stuck dialog closes instead of blocking.